The feature data classes, such as the chat-list paging source and the other loaders and paging sources, depend on a GraphQlClient wrapper and on separate Present/Absent types. They should use Apollo's own client and optional types directly, so that the GraphQL layer works with the Apollo library as it is, with no parallel abstraction.

Right now ConversationListPagingSource takes a GraphQlClient and passes it up to PagingSourceBase. It also imports Present and Absent from the same local package as its other types. The rest of the feature data code follows the same pattern, which includes CreateTask, the mention loaders, the call and call-flow paging sources, and the Java search operation. The plan is to take the constructor parameter as com.apollographql.apollo.ApolloClient and to import Present and Absent from com.apollographql.apollo.api.Optional. Because the names Present and Absent do not change, the Kotlin files need no edits in the bodies where those values are built.

The harder part sits outside these classes. PagingSourceBase and GraphQlPagingSource have to accept ApolloClient, and the generated inputs have to expect Apollo's Optional, or nothing compiles. I still need to check the DI bindings that provide the client. In Java the nested types are written as Optional.Present and Optional.Absent.INSTANCE. A test should confirm that absent cursors and filters are still left out of the request.